Several names in the backgammon rules class say something other than what they hold or do. The starting layout of the board is called a snapshot template. The two dice values in play are called players. The check for whether a landing point holds a lone enemy checker is named as if it tested whether a move is legal. The routine that plays a move list onto a cells array is called encode. Anyone reading the search, the solver or the tests has to decode each name first. The names should match their meaning, and behaviour must not change at all.

The public static byte array snapshotTemplate holds the initial 28-cell layout. The comment above it describes it as two checkers on 0, five on 11, and so on, and reset() copies it into cells. It is simply the start position. The static byte array players has two entries, but they hold dice values. chooseMoves compares players[0] to players[1] to decide between four moves and two. search reads a die from players[order[k]]. The comment next to it already says "dice values in play". Naming it players invites confusion with currentPlayer, which lives right beside it.

The two methods are misnamed in the same way. canMoveTo returns true only when c[point] is exactly one checker of the opposite sign. Its own Javadoc says it reports a hit. search uses it only to compute the hit flag. A caller reading canMoveTo would assume it checks blocking or legality, and it does neither. encode does no encoding. It walks up to four from/to/hit records until it meets -127 and applies each one through applyMoveRecord.

I'll rename the four to startPosition, diceInPlay, isHit and applyMoves. I'm renaming rather than adding wrappers or aliases because these are public statics and public methods used directly across the project. Keeping both names would leave the confusing ones in use. A deprecation path buys nothing here, since every caller can be updated in the same step. I won't touch the logic: the sign test, the -127 terminator, the 28-cell copy and the doubles check all stay as they are.

Other files need updating too. MoveSolver reads players to fill its slots and loops over snapshotTemplate.length when restoring savedCells. I'll rewrite its comments to match, and rename a few misleading names there while I'm at it (isEmpty, compensation, setCaptured). PositionCache.matches calls encode twice. RulesTest, MatchTest and ResumeTest refer to players, snapshotTemplate, canMoveTo and encode by name, so they need the new names. Anything else that touches these statics, such as the save/resume code or the view, probably needs the same sweep. The compiler will flag whatever I miss, because the old names disappear entirely.

Since behaviour must not change, the existing tests are the right guard once renamed. The hit test should still show a lone opposing checker counts as a hit and an opposing pair does not. The move-list test should still stop at -127 and leave cells 0, 3 and 11 at 1, 1 and 4. The match test should still show a new match equals the start position, and that the opening die lands in diceInPlay[0]. The resume test should still restore a die of 3. Renaming the test method for encode to match keeps the suite readable.